The help screen and the other activities extend a base class and call toolbar methods whose names are unclear (l_2, v, m().x0, m().y0, u). This makes the toolbar and back navigation hard to read and maintain. Each screen should use the standard AppCompat activity API by its documented names, and behaviour should not change.

HelpActivity extends l_2. In onCreate it passes the toolbar to v(), then calls m().x0(true) and m().y0(). It also overrides u() so that pressing the toolbar's back action calls onBackPressed and returns true. From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onSupportNavigateUp. I am switching the superclass to androidx AppCompatActivity and using those names.

Keeping a local wrapper would keep the unclear names alive, so I won't. The same swap is needed in WidgetListActivity, QuoteListActivity (including F0 becoming setTitle), CategoryListActivity, MainActivity's drawer toggle, and ItemClickHandler. If one is missed, the build breaks once l_2 goes away. A check should confirm that the help screen's up arrow appears and closes the screen just as the back key does. It should also confirm that onSupportNavigateUp really overrides the AppCompat method, which the @Override annotation enforces at compile time.